The historical chart code keeps its shared StringUtils state and its per-panel data (data area, chart area, chart panel, refresher, model, plot) on a class called PositionEntry. That name reads like a portfolio position record, not the chart panel state it actually holds. This misleads anyone working on the axes, ticks, plot and listeners. The class should be named for what it does, ChartPanelState, and every reference across the chart package should follow, with no change in behaviour.

At present HistoricalDateAxis reaches into PositionEntry.getStringUtils() in three places: refreshTicks, drawTickMarksAndLabels and draw. Each branches on whether the returned array is null. In refreshTicks, a null result means the method returns an empty tick list, and the Javadoc says exactly that in terms of PositionEntry. The same static accessor is also used by HistoricalTick, HistoricalNumberAxis and HistoricalChartPlot. HistoricalChartPlot seeds it with a two-element StringUtils array when StringUtils is not ready. Several listener and task classes, such as PlotAreaChangeListener, ChartEventListener, ChartUpdateTask and CrosshairMouseListener, hold a PositionEntry field and call its static helpers for the data area, chart area and refresher. The class is really per-chart-panel state, so I am renaming it to ChartPanelState.

A pure rename is the right scope. Splitting the static StringUtils holder from the per-panel fields would be a bigger design change, and the call sites don't need it. In this file I only swap the class name at the three call sites and in the Javadoc sentence. The null checks and tick construction stay exactly as they are. The listener fields also move from positionEntry to chartPanelState, and CrosshairMouseListener reads chartView.chartPanelState, so ChartView's field has to be renamed in step. Other users of the old name probably still need a sweep. For testing, the existing behaviour should hold: when getStringUtils() returns null, refreshTicks yields an empty list, and otherwise ticks come out sorted by timestamp.